The layout editor tests each carry their own copies of Swing test plumbing. Every test class repeats the same teardown block that clears the editor's dirty flag and closes its window on the event thread. The shared test support class also keeps its own recursive component walker, name lookup and Runnable-on-EDT helper, and these duplicate general-purpose utilities already available to Swing tests. I want the layout tests to rely on the common Swing test utilities and a single shared way of closing an editor without saving. That cuts the duplication, so there is less to keep in sync.

In this test class, the @After method runs an anonymous Runnable on the EDT that calls fEditor.setDirty(false) and then fEditor.closeWindow(1), and ToolsTest has the same block. LayoutEditorTest loops over its editors doing the same thing but passes CANCEL where these two pass 1. I'm folding that into a closeUnsaved helper in LayoutTestSupport so each teardown becomes one line. I still need to check that CANCEL equals 1, or decide which value the helper uses, so that no class silently changes behaviour.

The tab-order test walks the component tree with LayoutTestSupport.components(editor, new ArrayList), which recurses through getComponents. SwingTestUtil already offers findAll, find, findNamed and onEdt(Runnable), so I'll delete components, named and the Runnable overload of onEdt from LayoutTestSupport and import the SwingTestUtil versions. The Callable overload of onEdt stays in LayoutTestSupport because it returns a value. Both onEdt imports can then coexist, since Java resolves static imports by argument type. The flush helper has to call SwingTestUtil.onEdt explicitly. shownComponents also used components, so it needs a replacement walk. The find import moves to SwingTestUtil as well. I need to confirm that its signature matches the existing call sites, and that findAll(editor, Component.class) also recurses into nested containers.

No new behaviour needs a test. The existing suites are the check: after the switch, the tab-order clicks, button counts and named lookups should resolve the same components. Teardown should still close every editor without a save prompt blocking the run.